Clearing the cache from the settings screen should also wipe the in-memory list of recently browsed products. That static collection in ImageStorage is now called recentlyBrowsed, so the clear-cache click handler must empty that list. Otherwise stale browsing history survives a "clear cache".

Today the click handler calls CacheCleaner.clearAllCache on the activity and shows the "清除缓存成功！" toast. It then empties ImageStorage.entries when that list is non-empty. The static list on ImageStorage is now recentlyBrowsed, a List of ProductFilter that addRecentlyBrowsed de-duplicates by id. So this handler has to point at the new field, or it will fail to compile and leave browsing history behind. I'm keeping the same shape: clear the disk and image caches first, then clear the list. clearAllCache only touches cache directories and the ImageLoader caches, not this list, so the handler still has to do it itself.

The size check before clear() doesn't matter, because clearing an empty list is harmless. I'll update the comment to match the new field. Any other code that still reads ImageStorage.entries probably needs the same rename, and I still need to check for it. A test should confirm that after a click, recentlyBrowsed is empty and the toast appears.